When the device is on Wi-Fi and no cast device is found, the main menu shows a cast button in its toolbar. If that toolbar collapses while the guide tab is open, as happens when a content detail is shown, the cast button should collapse with it. It must never float over the guide's schedule, and the guide tab test should guard this.

The guide tab test currently opens the menu, switches the bottom navigation to the guide, and checks that today's schedule rows are laid out. It also checks that the selector bar sits over the list and above the bottom navigation. It never puts the device in the state where the cast button appears, so a cast button left drawn over the tab content would go unnoticed. I mark the network as Wi-Fi through start.DeviceNetwork.quietly on the Robolectric application before the menu opens, so menuMediaRouteButton is expected to be visible. I probably also need to confirm that this helper leaves no cast device discovered.

Next I collapse the appbar without animation via setExpanded(false, false) and wait until its bottom reaches 0 or less. Then I assert two things. The route button is still VISIBLE, so the test can't pass just because the button was hidden. And either it has no global visible rect at all, or that rect doesn't intersect the visible rect of navHostContainer. The "either" matters because a fully collapsed toolbar may clip the button out entirely, which counts as correct. These checks go before the programme click, so the later content-detail assertions run with the toolbar already collapsed.